The bottom task dialog binds its views twice on the first show: once in onCreate and again in realShow. A second problem is that when the claim event arrives after the host fragment is destroyed, the dialog skips the claim but stays registered on the event bus. I want a single bind per show, and the dialog should unregister once it can no longer act.

realShow calls super.show(). On the first show that runs onCreate, which probably inflates rootView and binds the data. Then realShow checks for a null rootView or dataBean and rebinds anyway. The old comment says the rebind exists because onCreate doesn't run again, so it is only needed on later shows. The first show therefore binds twice. I'll record whether rootView was null before super.show() and return early when it was. That keeps the rebind for later shows without moving the binding out of onCreate. The rootView and dataBean null checks stay as guards.

In the event handler, receiveCheckMoney is skipped when supportFragment is null or isDestroyed, but nothing unregisters the dialog. It stays subscribed and keeps references to a dead host, so I'll call EventBusUtils.unRegister in that branch. A test should check three things. Binding happens once on the first show. A second show still refreshes the views. The event with a destroyed fragment leaves the dialog unregistered and makes no claim.